Some imports in the player UI code are renamed with aliases. In CalvaRixUiFragment, VdoInitListener is imported as PlayerInitListener, and the player control view does the same with several types. Readers then cannot tell which real type a name refers to. The code should use each type's own name so it is clear and searchable.

CalvaRixUiFragment imports app.player.callbacks.VdoInitListener under the alias PlayerInitListener. The only use I need to check is the initializationListener field, which builds the listener with arguments 2 and this. A search for VdoInitListener misses that call site, and the alias suggests a type that does not exist. The player control view is being cleaned up the same way: ViewController, DefaultViewController, FunctionObserver and PlayerStateLambda lose their aliases there. So I drop the alias here too and write VdoInitListener(2, this) directly.

This is only a rename at the source level, so behaviour, the field name and its @JvmField exposure all stay the same. I still need to check that nothing else in this file uses PlayerInitListener. I also need to confirm that no other import in the file already brings in a type named VdoInitListener. If the project builds, that is enough proof; no new test is needed beyond the existing ones that cover fragment initialization.